The list screens that load JSON content and show it in a scrolling list with a search box do not set up their list layout correctly. Every one of them builds its layout manager from the bare number 1 instead of from the screen that owns the list. That is likely a compile error, and otherwise a manager with no context, so the rows never lay out. Each of these screens should show its items as a normal vertical list tied to its own screen, in this file and in the other classes that build the same screens.

In this file, each loader parses its JSON into the screen's item list. It then builds a ContentAdapter or ContentListAdapter with a fixed number and attaches it to the screen's recyclerView. Next it calls setLayoutManager with new LinearLayoutManager(1). Last, it hands the same adapter and the same number to a SearchFilterListener or SearchQueryListener2 on the searchView. Most branches hold the activity in a local called screen, one calls it grammar, and one calls it paper. The adapter and listener wiring is correct. The layout manager is the odd part.

The cause is the argument. LinearLayoutManager's one-argument constructor takes a Context. The literal 1 is probably the vertical orientation value put where a Context belongs. Either it does not compile against that constructor, or the manager ends up without the context it needs to measure and lay out children. Both outcomes break the list.

I could spell out orientation with the three-argument constructor, passing the context, the vertical constant and false for reverse layout. But vertical and not reversed are already the defaults of the single-argument form, which is the simplest correct call. I could also use the application context, but the activity that owns the recyclerView is already in hand. It carries the right theme, and it is the same object each branch passes to the adapter. So in each branch I pass that local to the constructor: screen in most places, grammar and paper where the variable is named that way. Passing the wrong local would tie the manager to a different screen, so I have to match each variable to the recyclerView it sits beside. Nothing else in these blocks needs to change. The adapter number, the paired search listener and the JSONException rethrow all stay as they are.

The same pattern appears outside this file, so fixing it here alone leaves broken screens elsewhere. ResponseCallback has two sites: the summarizeOnline_3 screen and the verb screen with FilterableAdapter and SearchQueryListener. ActionDispatcher has several, including an ExamNoticeAdapter screen with no search listener. It needs the same fix even though it differs from the others. ComponentDelegate uses activity in most branches and graphs in one. One branch there reads activity.items rather than itemList, which deserves a careful look so the right receiver is passed. I will also search the whole project for any other LinearLayoutManager(1) and convert each one the same way.

For tests, the build succeeding is the first check. Beyond that, an instrumented test per representative screen should load sample JSON and assert three things: the recyclerView's layout manager is a LinearLayoutManager, its orientation is vertical, and it shows child rows for a non-empty list. An empty JSON array should give an empty list without crashing. Typing into the searchView should still narrow the rows shown, which confirms the adapter and listener pairing survives. The exam notice screen should be covered separately because it has no search listener.